The Settings class, the static holder of menu state, flags, slots, registers and texts, is documented in Spanish, while other comments in the class are already in English. Readers who do not know Spanish cannot follow what each field and accessor is for, and the mix of two languages looks careless. Please translate the remaining Spanish Javadoc and section banners in this class into plain English and keep each one's meaning, including the return contract of the record-reading method. Nothing about behaviour, names or signatures should change.

Settings is a final class of static state. It holds the current menu page, the menu delay, lastResult, the flags array, and a small value store of slots, registers and texts, each with direct get and set accessors. It also has openInput, which opens a RecordStore for reading. Some comments are already in English: the listener note about 0 menu, 1 match, 2 Hall of Fame, 4 quit, and the inline remark about valid slot, register and text indexes. The class Javadoc, the section banners and most per-member comments are still in Spanish. The job is to bring those into English so the file reads in one language.

I will translate meaning, not word by word. "Contenedor estático para almacenar variables globales que sirven de comunicación entre las diferentes clases" becomes a short note that the class is a static holder of global values through which the classes talk to each other. "Estados" on the flags field reads better as "Flags" than as "States", because the field is named flags. "Registros" becomes "Registers" and "Textos" becomes "Texts". The paired accessor comments, "Acceso directo a…" and "Obtener valor de…", become "Direct access to…" and "Value of…". I keep them as terse as they were, so I am not documenting things the code does not promise.

The banner lines, "Navegación del menú" and "Almacén de variables", use a fixed width of asterisks. I will pad the English text so the closing asterisks line up roughly where they did. That is cosmetic, but it keeps the file tidy.

The openInput comment needs care because it states a contract. The Spanish says the method returns an instance with the cursor open for reading, and that it will be null if the operation could not be carried out. The method returns a DataInputStream, so "a stream open for reading, or null if the read failed" fits the return type. It also keeps the null case, which callers probably rely on. I must not suggest it throws instead.

No code changes: identifiers, array sizes, default values and signatures all stay as they are. The class probably has further Spanish comments beyond these members, such as the remaining record-store methods and the flag accessors, so I should scan the whole class, and perhaps sibling classes, for leftover Spanish. The inline comment in setSlot that says "Valid indexes" is already English and stays. There is no behaviour to test. A compile check and a quick look at the generated Javadoc are enough to confirm nothing else moved.